The trade order screen calls colour and toast helpers under names that no longer match the shared utility classes, so it and several sibling screens fall out of step with the helpers. Callers should use the current helper names while the order-type image and error toasts behave as before.

Right now `NormalTradeFragment` decides whether the order-type selector shows its image by asking `ColorUtils.hidesOrderTypeImage(ticker.getRegionId())`. When the trade-info request fails, it reports the error through `ToastHelper.showToastMessage`. The shared helpers are being consolidated. Other callers are moving too: from `getProfitColor` to `getChangeColor` or `getColorBySign`, from `setColors` to `setChangeColors`, and from `isRestrictedTicker` to `isCrypto`. This fragment has to follow, so I switch the region check to `ColorUtils.isHkRegion` and the toast call to `ToastHelper.showToast`.

The risk is in what the old region helper actually covered. If `hidesOrderTypeImage` hid the image for regions other than Hong Kong, the new check would start showing it for those regions. I still need to look at the old body before I swap it out. The toast path keeps the same message from `ResponseErrorHelper.getErrorMessage`, and the loading dialog is still hidden first.

A test should check two things. First, a Hong Kong ticker gets `setShowImage(false)` and any other region gets `true`. Second, an error in `onError` still shows the resolved error text.